Two spots in the XML-reading method assign the parsed Document to a local variable only to return it on the next line. This is noise that static analysis flags. The parse result should be returned directly, with no change in behaviour, as part of a wider tidy-up.

Right now the method opens the input stream and calls XMLUtil.parseStream(in). It stores the result in a local Document named doc and then returns doc. The fallback path does the same thing when XMLException is caught and the bytes are pushed through a second stream, in3, this time with a local named document. Neither variable is read anywhere else. Both are pure pass-throughs, so I return the call result directly in both places. Since this is probably a sweep across several files for the same warning, I keep each edit this minimal and do not restructure the try/catch.

The edge cases to watch are exceptions and cleanup. XMLException thrown by the first parse still reaches the same catch block. The finally that closes in3 still runs after the return expression has been evaluated. No caller-visible behaviour changes, so existing tests that cover both the direct-parse path and the XHTML fallback path should keep passing unchanged. No new test is needed.